Dragging a node from the source tree in the XML mapper only works when the drop goes onto the mapper's own trees. Users also want to drag a source node into the expression editors (XQuery/XPath text fields) and have the node's path dropped there as text, in the same form those editors already take for a source variable. Today nothing lands when the drop target is a text widget. The tree-to-tree drag and drop must keep working as before, and the target trees should not start accepting plain text drops.

Today the drag source on `_sourceTree` and the drop targets on the trees are set up through one helper, `withTransfer`. It appends the single shared `TRANSFER` to whatever transfers the widget already has, unless it is already there. The drag listener's `dragSetData` always puts the `LocalSelectionTransfer` selection into `e.data`. A text editor only takes text-type data, so there is nothing it can accept. That is why the drop into the expression editors fails.

My fix is to offer a second flavour on the drag source: `TextTransfer`. In `dragSetData` I check `TextTransfer.getInstance().isSupportedType(e.dataType)`. When it matches, I return a string and skip the local selection. To build the string, I take `_dragPath.getLastPathComponent()`, cast it to `ITypeSystemNode`, and cast its `getNodePeer()` to `MapperNodePeer`. I then build the text with `VariableFactory.createSourceVariable(peer, new SourcePath(peer, false), false).toString(true)`. That way the text matches what the expression editors already parse for a variable reference, and I avoid hand-formatting a path string that could drift from the real syntax. Both casts assume every node in the source tree is an `ITypeSystemNode` with a `MapperNodePeer`; I probably need to check that no other node types can be dragged. I also need to check that `_dragPath` is always set by the time `dragSetData` runs.

I generalize `withTransfer` to take the transfer to add, and keep the same logic for null arrays and duplicates. The drag source gets `TRANSFER` and then `TextTransfer`. The drop targets get only `TRANSFER`. I deliberately do not add text to the drop targets, because the mapper trees should not accept arbitrary text dropped from outside. Because the helper skips transfers already present, calling the hook again keeps working without duplicates, as it does today.

A test should check three things. First, a drag from the source tree asked for `TextTransfer` yields the same string as the source-variable `toString(true)` for that node. Second, the local-selection path still returns the selection for `TRANSFER`. Third, the drag source's transfer array contains both types once each, and the drop target's array contains only `TRANSFER`, even after the hook runs twice.